The station detail screen crashes when the station has not been resolved. Tapping the map/location button can crash it, and so can building the list of service notices. In both cases the station lookup from the intent failed or has not run yet. The screen should tolerate a missing station instead of crashing.

The button's click handler reads coordinates from laEstacion at click time. The comment there says it depends on setData having found the station. If the lookup didn't match, laEstacion is null, and get_x() throws. The fix is to return early from onClick when laEstacion is null. Doing nothing seems better than launching the next activity with stale or zero x_Estacion/y_Estacion values. Disabling the button would also work, but it would mean tracking state across intents, and the coordinates already follow the latest intent at click time.

The notice-filtering loop compares each code in avisoTmp.get_estaciones() against _estacion.get_codigo(). It dereferences _estacion the same way without a check. I'll add an _estacion != null guard to that condition so that with no station, no notices match. Hoisting the check out of the loop would be cleaner, but the inline guard keeps the change minimal. A test should launch the screen with an unknown station code and confirm that clicking the button and loading notices don't crash.